Screens that put up the shared loading spinner have no common way to take it down again, so each one has to reach into the stored dialog itself or leave it up. Example sentences on word cards also show the card's word in plain text, which makes it hard to spot. We want one shared way to hide the spinner safely. We also want the card's word (or words) coloured in the app's primary colour wherever it appears in a sentence, regardless of letter case.

AppHelper's showLoading builds a non-cancelable ProgressDialog, shows it, and parks it in AppUtils.progressDialog, but nothing in AppHelper ever hides it. I'll add the matching hide next to it. It reads the stored dialog, clears the field first so a second call or a later showLoading never sees a stale reference, and dismisses only if the dialog is non-null and still showing. That makes repeated calls harmless. Keeping it beside showLoading means callers use one pair instead of each touching AppUtils directly. Other places that currently dismiss that dialog by hand probably should switch over, and that still needs a look.

For highlighting I'll take the TextView's current text and wrap it in a SpannableString, which keeps any spans already there. I'll walk through it with regionMatches using ignoreCase, adding a ForegroundColorSpan in R.color.primary for each hit. After a hit I jump past the match, so matches of one word never overlap. Null or empty words are skipped, and empty text returns early without touching the view. Matching is plain substring, not whole-word, so I should check that colouring inside longer words is acceptable. Context.getColor(int) needs API 23, so the project's minSdk needs checking. A test should cover mixed-case matches, several occurrences, back-to-back repeats, skipped null or empty entries, unchanged empty text, and calling dismiss twice or with nothing showing.